The timer hint overlay in the camera screen uses confusing field names. The ViewStub that inflates the timer and motion-cancel hint is called dimmingStub, even though it has nothing to do with dimming. Meanwhile the inflated hint view itself is called timerHintStub, even though it is a plain View, not a stub. Anyone reading initTimerHint, showTimerHint, showMotionCancelHint or hideTimerHint has to work out which field is the stub and which is the real view. Please rename these fields so each name says what it holds. Behaviour should stay exactly the same.

Right now the fragment keeps two fields for the timer hint. dimmingStub is a ViewStub found by R.id.j1 during view lookup. timerHintStub is a View, null until initTimerHint runs; that method inflates dimmingStub and then assigns timerHintStub by finding R.id.a72. After that, showTimerHint and showMotionCancelHint set its visibility and background colour. hideTimerHint checks it for null before hiding it. So the field named "stub" is the inflated view, and the real stub carries a name about dimming. That is backwards and misleading.

The problem is only naming, so I rename both fields. The ViewStub becomes timerHintStub, which names what it is and what it inflates. The inflated View becomes timerHintView. One option is to rename only dimmingStub to something else and leave timerHintStub alone. That would keep the "stub" suffix on a non-stub View, which is the worse half of the confusion. Swapping the meaning of timerHintStub does need care, though. Every current use of timerHintStub must move to timerHintView, or the code will end up calling setVisibility on the ViewStub.

The types do not help with this. timerHintStub is now declared as ViewStub and timerHintView as View. A leftover call such as setBackgroundColor on a ViewStub would still compile, because ViewStub extends View, so the compiler won't catch a missed site. I therefore go through each use by hand. The sites are the declarations, the findViewById assignment of R.id.j1, the inflate and find inside initTimerHint, the two show methods, and hideTimerHint. I should also search the rest of the file for any other reference to dimmingStub or timerHintStub that I haven't listed. That includes places that might reset these fields, which I still need to check.

Edge cases stay as they are. The null check on the view still controls lazy inflation, so the stub is inflated at most once. hideTimerHint still does nothing to the view before the first inflation, and it still clears WHAT_SHOW_TIMER_HINT and WHAT_HIDE_TIMER_HINT from uiHandler either way. The resource IDs R.id.j1, a72, a73 and a74 do not change, and neither do the icon, text, colour and string resources. The layout needs no edits.

For verification, a test or a manual check should confirm four things. The first call to showTimerHint inflates the hint and shows it with a transparent background, the icon hidden and white text. showMotionCancelHint shows the motion-cancel overlay colour and icon. Calling either show method twice does not inflate again. hideTimerHint before any show does not crash and removes the pending messages.